The auto-volume calibration code carries casts to byte that do nothing, and they clutter the gain-splitting and DSP pre-gain code and draw unnecessary-cast warnings. They should be cleaned up, in step with the same tidy-up elsewhere in the project, so the gain path reads plainly while calibration behaves exactly as before.

In the calibration step, the combined gain is passed to splitLineInputGain or splitMicInputGain with a byte cast. The result is split into analogGain and digitalGain, both declared as byte, and digitalGain is then cast to byte again before it goes to dspPreGain.setGain. That second cast is plainly a no-op, since the variable is already a byte. For the first cast, I expect gain is already a byte, so it is probably a no-op as well. I still need to confirm that, because if gain were a wider type the cast would narrow it, and dropping it could pick a different overload of the split functions.

I am only removing the casts, not changing types or signatures, so the values written to the analog stage and the DSP pre-gain should be unchanged. This matches the other redundant-cast cleanups, such as the hashCode loop and the array clone. The thing to pin down is that for line and mic channels, across the gain range including negative bytes, the split gains and the pre-gain written are the same as today.